Size labels across the cleaner are formatted through FileSizeFormatter2 in com.lansavik.general.device. Callers should use the plain FileSizeFormatter in that package instead, so the app depends on one formatter and the duplicate can be retired.

In SystemAppListAdapter, formatApkSize looks up a path in sizeCache. On a miss it formats new File(file).length() with FileSizeFormatter2.formatFileSize(..., true, null) and stores the result. Many other places follow the same pattern: PackageCacheInfo, QQCacheItem, ItemViewHolder2, InstalledApkCleanActivity, AppListAdapter, CleanTask, BigFileAdapter and DeepCleanFragment. QuickCleanFragment and QuickSpeedupFragment pass a SizeResult instead of null. The wanted state is for all of them to call FileSizeFormatter.

The plan is to swap the import and the class name in each caller and keep the arguments as they are. That only works if FileSizeFormatter has formatFileSize(long, boolean, SizeResult), and I still need to check that its output matches, since cached strings such as sizeCache and cachedSizeText keep whatever gets formatted first. Further files also reference the old class. FileSizeFormatter2 should only be removed once nothing uses it, and the build should prove that. A test should pin the output for zero, small and multi-unit sizes, and check that a passed SizeResult gets its text and unit filled.